The floating window's big view decides what the play/pause button does and which icon it shows by comparing the player state to bare numbers (5 for paused, 3 for playing). Nobody reading the code can tell what those numbers mean, and they can drift from the player service's definitions. The checks should refer to the service's named states so the meaning is clear and stays in one place.

In FloatWindowBigView the click handler treats stat 5 as paused and resumes the track or radio, pausing on any other value. upImage shows the play icon for 5 and the pause icon otherwise. On dismissal the view recreates the small window only when the state is 3. I read these numbers as the paused and playing states that nb_PlayerService reports. Its MUSICSTAT_PAUSE and MUSICSTAT_PLAY constants need to carry exactly those values, or the behaviour changes. If I copied the numbers into local constants in this view, I would just add another copy that can go stale. So I reference the service's constants directly.

The same literals appear in MyWindowManager, nb_xmlyPlayActivty and nb_xmlyMainActivty. The error state 7 appears there too, so those files should switch at the same time and the whole floating-window and player UI agrees. This is a pure rename. The else branches still catch every other state, and the Chinese comment about state 3 can stay. A test should check that paused toggles to resume, other states toggle to pause, the icon matches, and the small window reappears only while playing.